On the profile screen, the "no posts" text appears 8 seconds after the spinner starts even when posts have already loaded, so a full wall is captioned as empty. The text should appear only when the wall currently on show really has no posts.

Right now hideProgressBar posts a Runnable with an 8000 ms delay. It hides progressBar2 and always makes nopostsView visible, whatever the requests returned. When posts arrive before the timeout, the screen ends up showing both the list and the no-posts text. The profile can show either the user's own wall or the follower list, picked by listClick. So the check has to look at the matching data: Globally.userList when listClick is "user_wall", otherwise followerList. The spinner should still be hidden unconditionally. Only the visibility of the text changes. Comparing the size to zero at the moment the timer fires is enough, because by then any response that has arrived is already in the list.

UserProfileDetailActivity has the same timer. It needs the same guard on its userList, and its comment needs updating too. Tests should load posts or followers, idle past the 8 seconds, and check that nopostsView stays GONE. This should be covered for the user wall, the follower list and another user's profile.